Tiered shulker and backpack menus build their grid slots twice: the base grid menu adds plain slots, and each subclass then swaps every one for a restricted copy. Subclasses should be able to supply restricted grid slots directly, so the restriction holds from construction and the swap-in bookkeeping goes away.

Right now GridMenu's constructor adds a plain Slot for each of cols × rows grid cells. TieredShulkerMenu and BackpackMenu then loop over the first getCols() * getRows() entries, read each old slot's x and y, build an anonymous Slot with a mayPlace override, copy the index over by hand, and write it back with slots.set. That depends on the grid slots being first in the list and on the manual index copy. It also leaves a window during construction where the grid slots have no restriction, and the same code exists in two places. GridMenu already has an overridable playerSlot factory, so the cleanest fix is a matching protected gridSlot(container, index, x, y) that returns a plain Slot by default and is called in the grid loop. Each subclass then overrides it. Shulkers reject shulker boxes and tiered shulkers; backpacks reject BackpackItem.

The constructors of both subclasses shrink to the super call, plus slotIndex for the backpack. One catch: gridSlot runs from the super constructor, so an override must not read subclass fields. Both overrides only use their parameters, so this is fine. A test should check that grid slots refuse the forbidden items and accept ordinary ones, and that slot indices and positions stay as they are.